The shared game state exposes the screen that is currently showing under several different names: menu, activeSession, activeScene, rootMenu and root. Code and tests reach the same object by whichever name they pick. These names should collapse into one clear field, so the active screen is always read the same way and the duplicate fields cannot drift apart.

In CityState, case 4 sets the active flag and then writes `Engine.gameState.menu` into five cells: (7,5), (13,5), (9,6), (10,6) and (14,6). Elsewhere the same screen object is read through `activeScene`, `activeSession`, `rootMenu` or `root`. Callers cast menu, activeSession and activeScene to GameMenu to reach its script and options, and rootMenu is read straight into a GameMenu, so these are probably all aliases of one thing. If the fields are assigned at different moments, a reader can see a stale screen.

I'm merging them into a single `currentScreen` field on the state. I'm not keeping one of the old names, because "menu" or "rootMenu" wrongly suggests the object is always a menu, when callers also treat it as a scene to draw or pause. In this file the only edit is to swap the field in those five setCellValue calls. Every other reader has to move as well: the save writer, the canvas, the midlet's key handling, ToolBar, Unit and GameScene. So do the reflective test helpers, which look fields up by name and would fail at runtime rather than at compile time. Where the state is assigned still needs a look so that only the new field is set. A test should check that after case 4 those five cells hold the same object that `currentScreen` holds.